Error log entries store the network they happened in only as a plain string. Anyone reading an error log gets a bare name or identifier, not the network itself, so its details are hard to reach or link to. The network on an error log should be a real reference to the network entity, the same way other entity relationships in the model are represented.

Right now ErrorLogVO declares NETWORK as a BasicProperty of String, and getNetwork and setNetwork take and return a String. Every other field here (channel, date, logged user, method) is a simple value, which makes sense for those. The network, though, is an entity in its own right, NetworkVO under org.alnovel.model.system.networks. Keeping it as text loses that link and forces consumers to resolve it by hand. Other value objects already reference entities by typing the property with the VO class, as CustomOperationDTO does with ROW_OPERATION typed on CustomOperationVO. So I'll follow that pattern rather than add a separate id or name field next to the string.

The change is small here: retype NETWORK to BasicProperty<NetworkVO, ErrorLogVO> with NetworkVO.class, and switch the accessor signatures to match. The property name "network" stays the same, so anything keyed on it by name keeps working. Callers are another matter. Code that builds error logs from the server side and code that displays the network probably pass or read a String today, and each of those needs a look and an update. Null still needs handling, because an error may be logged with no network context. A test should check that a NetworkVO set on an ErrorLogVO comes back from getNetwork unchanged, and that an unset network returns null.